The coupon record screen no longer builds against the current store view model and coupon list adapter. Both expose their members under different names and signatures than the screen uses, and coupon expiry dates may now arrive as null. The screen should compile against these interfaces again and keep working as before. It should still list used and expired coupons and show the empty state when there are none.

Today `CouponRecordFragment` reads `storeViewModel.usedVouchers` and `storeViewModel.vouchers` as properties. It passes `isExpired = true` to `couponAdapter.update`, and its `getDate` takes a non-null `String`. The store view model now exposes these streams through `getUsedVouchers()` and `getVouchers()`. The other screens that observe vouchers or tickets switch to the getter calls in the same way. The adapter's flag is named `isExpire`, so the named argument has to follow it or the call won't resolve. Renaming on the view-model or adapter side would be the alternative, but every caller is already moving to the new names, so I'll adapt this consumer.

The expiry value handed to `getDate` can probably be null under the new model, so the parameter becomes `String?`. A null reaching `ft.parse` likely throws. Whether the existing catch handles that and returns the year-1900 fallback the doc comment describes still needs a look. If it does, a null-dated coupon would always pass the expired filter. A test should pin down three things: the used-voucher and voucher observers still toggle `couponRecordEmpty` and `rvCouponRecord` correctly, the adapter gets the expired flag, and `getDate` behaves the same for valid, unparsable and null input.